When a face comparison fails and the user taps the retry button on the failure screen, the capture screen opens with none of the values the caller passed in, such as name and url. Its result also never reaches the app that requested the check. A retry should start capture again with the same values, and its final result should go back to the original caller.

Right now the retry button in StatusFailActivity starts FaceCollectActivity from the application context with a bare intent. It carries no extras and is not started for result, so everything FaceCollectActivity reads from its intent comes back null. The failure screen also stays on the back stack. The cause is simply that the retry never passes on what the failure screen itself was launched with. I'll copy the failure screen's own extras onto the new intent and add FLAG_ACTIVITY_FORWARD_RESULT. That flag hands this screen's reply target to FaceCollectActivity, so the new comparison's result goes straight to the original caller. I'll also launch from the activity rather than the application context, and call finish() so the stale failure screen goes away. The forwarding only helps if the failure screen was itself started for result. Whether that holds on the real path still needs a look.

In FaceCollectActivityTest, I'll build StatusFailActivity from launchFromCaller() and click btn_restar. The test then pins down four things: the next started intent targets FaceCollectActivity, "name" and "url" keep their original values, the forward-result flag is set, and the failure screen is finishing.